The rating tests for an attended event that is over (job 38 in the Dravizo services tests, and the matching job 21 in the Jalladex check-in tests) set the rating bar's value directly rather than touching it. Nothing checks what the server receives. As a result, a broken star touch or a wrong percent sent on submit would go unnoticed. The tests should rate the way a user does, by tapping the third star. They should then confirm that the event now reports a user rating of 60 percent.

Today the test casts the view at R.id.subpage_item_rating_ratingbar to OLLTintableRatingBar and calls setRatingPercent(80). That skips the touch path the user takes. The only check on the result is the "Thank you for your feedback!" toast, so the stored value is never verified. I want a helper in AppSteps that taps the nth star where it is drawn. The existing tap code already builds a down/up MotionEvent pair through the decor view. I'll split that into a tapAt(x, y) helper that both tap and the new star tap can use, and CampusJobsTest's hand-rolled drawer tap can use it too.

For the star position I'll start from the bar's global visible rect and add the left padding. Then I step (n − 0.5) star widths, using the progress drawable's intrinsic width as one star. That assumes the stars sit side by side from the start. If the drawable's intrinsic width isn't per star, the tap lands on the wrong one, and the 60 assertion should catch that. The bar must be scrolled to and reachable first, and reachable's "is this drawn" check probably needs to treat a RatingBar with a progress drawable as visible content. Three of five stars should give 60. I'll pin that by fetching event/5 from another device as alice and matching "user_rating_percent": 60. The OLLTintableRatingBar imports then go away in both test classes.